The settings login dialog (LoginAccountFragment under Fragments.UserSettings) still refers to the old SDK names: the old logging helper, the old app registry lookup for the app id, the old secure post task, the old api package for MemberApi and RegisterApi, and the old app logger. The rest of the app is moving to the consolidated SDK names, so this dialog falls out of step and will stop building. The dialog should use the same names as the other login screens. Its account, password, SMS and guest login flows must behave exactly as they do today.

Today this dialog takes its verbose and debug helpers from LogUtils. It resolves the app id with AppRegistry.apps.get(packageName).appId. It sends every login request through SecurePostTask and imports MemberApi and RegisterApi from CustomSDK.api. On onCreateView it logs through utils.AppLog.log. The same kind of names are being replaced across the project. The other LoginAccountFragment, the plain Fragment one, moves to SecureServiceTask and to AppConfig.appInfoMap.get(packageName).third. MissionCatalogFragment moves to DebugLog and to the MyCardApi nesting, and EntertainmentCapitalFragment, which already uses DebugLog, moves to the MyCardApi nesting. Left alone, this fragment would be the only caller still on the old names, and it would break once they go.

So this is a rename at each point of use. The app id lookup shows up in three shapes. onCreateView fills the appId field inside a try/catch that falls back to an empty string. The SMS step reloads appId only when it is null, and also falls back to an empty string on any exception. The two full login paths pass the lookup straight into MemberApi.buildLoginRequest with no guard. I keep each of these shapes as it is and only swap the expression for AppConfig.appInfoMap.get(getActivity().getPackageName()).third, the form the sibling fragment uses. The name third is unclear as a field. The values are probably a three-part holder, and MissionCatalogFragment now imports a TextTriplet type. I still need to confirm that the app id really is the third slot for every package entry, and not just assume it from the sibling file.

I could add a small helper that returns the app id so this expression isn't repeated four times. But the other fragment writes the lookup inline, and keeping both login screens alike makes them easier to compare. Adding a helper would also change where exceptions surface in the unguarded paths, and this work is not meant to change behaviour. The "only null is looked up again" comment stays true as it is, because the condition does not change.

Swapping SecurePostTask for SecureServiceTask assumes the new task takes the same arguments: an activity, the secure client, the data string and a SecureCallback. The other fragment builds it that way, which is reassuring, but I should check the class itself. I also need to check that executeTask from SdkUtils accepts it. The callback bodies stay untouched. For logging, the static imports of debug and verbose now come from DebugLog, so the existing call sites compile without edits. AppLog.log becomes AppLogger.logApp, and I need to confirm that the method takes a single string. MemberApi and RegisterApi now come from CustomSDK.MyCardApi. I have to make sure the builder method names this file calls, such as buildLoginRequest and buildGuestLoginRequest, still exist there with the same parameter order.

Other places still need a look. Any other class that still imports AppRegistry, SecurePostTask, LogUtils, utils.AppLog or the api package has to move too, or the old names can't be retired. The RidUploadTask and SecureServiceConfig imports here keep their current names, so nothing changes for them.

For tests, the main check is that the project builds with no references to the old names. Beyond that, a test should fix the app id this dialog resolves for the running package to the value stored in the third slot of its appInfoMap entry. It should confirm that value reaches buildLoginRequest on both full login paths. It should also cover the fallback: when the lookup throws, appId ends up as an empty string, and an empty appId is not looked up again before the SMS request.